When a user closes an AdColony interstitial early and gets no reward, no new ad is ever requested. The spent ad stays held and marked available, so the next play attempt has nothing fresh to show. Once an ad has been shown, it should count as used up, and a new ad should be fetched when the activity resumes.

Right now `adAvailable` and `ad` are set in `onRequestFilled`. The comments say `adAvailable` is cleared only on expiry, and `ad` is never set back to null. `onOpened` does nothing. `onResume` asks for a new interstitial only when `ad == null`, so after the first fill it never asks again through that path. The class comment says a new request comes when a reward is granted or the held ad expires. If the ad is opened and closed before the reward, neither happens, and the shown ad stays held for good.

I'll treat opening as the point where the ad is spent. In `onOpened` I clear `adAvailable` and set `ad` to null, whether or not a reward comes later. With that, the existing `ad == null` check in `onResume` sends the request on its own. This is simpler than tracking closes or failed rewards one by one. I'll update the class comment and the comments that no longer hold. The test should play an ad while the reward listener does nothing, pause and resume, and then check that the held ad is a different instance from the one played.